The comment model's flags are now exposed as `isBigVComment`, `isStickyComment` and so on, and the big-V image response is set through a setter method. The comment classification code still uses the old property names, so it no longer builds. It should compile against the current model while classifying comments exactly as before: big-V comment, sticky comment and ordinary comments.

The classifier builds a `CommentariesItem` for image, video and vote previews and assigns `imageCommentaryByUserStatusDetailV2Response` as a property. Otherwise it picks the matching comment out of `commentaryList`. It then marks it with `bigVComment = true`, and marks the sticky comment with `stickyComment = true`. The model probably now exposes those booleans with an `is` prefix. The response is probably only reachable through `setImageCommentaryByUserStatusDetailV2Response(...)`, so these accesses no longer resolve. I'm changing each access to the current accessor and leaving the logic alone. Renaming the model back would push the churn into every other caller, and the sibling classifier, vote holder and detail adapter are already moving to the `is` names.

One naming trap needs care. The wrapper's own `bigVComment` and `stickyComment` fields keep their names, and only the flags on the item change. So `bigVCommentWrapper.bigVComment?.isBigVComment` is correct. Inside `sticky?.apply`, the flag is set on the outer `stickyComment` variable, not on `this`, which is the matched root. I keep that receiver exactly as it is. A test should check that `isBigVComment` is set in both branches, that `displayV2` and `keywords` are still copied, and that the sticky item gets `isStickyComment` and the matched root's `replyComments`.